The subject-1 location flow keeps the current area code in a field whose name ends in a stray "1". That suffix implies a second area code or a numbered variant, and no such thing exists. Please give the field a plain, descriptive name so the city-code fallback and location callback read clearly. Behaviour must stay exactly the same.

The fragment holds one area code. The permission path seeds it from AppCache.getInstance().mCityCode when subject is 1. The double-based onLocateLatitudeAndLongitude callback then overwrites it with the located adCode before calling getSchoolList(). The name mAreaCode1 suggests a counterpart exists, and none does. The only other area-related data next to it is mLatitude and mLongitude. So the suffix is just noise that makes a reader hunt for a second field. A simple rename to mAreaCode fixes this. Adding a comment, or splitting the fallback and located values into separate fields, would keep the confusing name or add state nobody needs.

I will rename the field where it is declared and where it is assigned. Then I will check every other reference in the file, probably including whatever getSchoolList() sends to the server, so nothing still points at the old name and the build stays clean. The logic does not change. The fallback still applies before the permission prompt, and a located adCode still replaces it. No new test is needed beyond confirming that the school list still requests with the same area code.